The startup test only proves that a fresh install opens the login wizard and shows the "Login" title. Nothing covers the rest of the path: entering a server address, logging in, and arriving at the dashboards. Nothing covers starting the app when the user is already logged in either. A break anywhere after the wizard appears would go unnoticed. I want the startup tests to run the real first-run login against a local server and end on a populated main screen. I also want a test of a logged-in restart, which should recheck the login and land on the main screen.

Today the start test is a single Robolectric test with its own runner annotation. It writes a fixed ANDROID_ID into Settings.Secure and launches MainActivity with a launcher intent. It checks that the next started activity is SettingsActivity with SettingsFragment as the fragment to show, builds that wizard, and asserts the toolbar reads "Login". It stops there. It never touches a server, never types credentials, never checks that the logged-in flag is stored, and never looks at MainActivity after the wizard hands back. The logged-in launch path is not exercised at all.

The wizard and settings tests being written alongside all extend a shared LabTest base. From their use, that base probably gives a context, a local server with a port, a polling waitUntil and a logIn helper. I want StartTest on the same footing rather than its own runner and hand-rolled device id, so I drop the RunWith annotation and the Settings.Secure setup. I expect the base to prepare the device identity the server accepts; that still needs a look. Driving the preference screens through the Prefs helper in the settings package keeps entering text and clicking keys consistent with the other wizard tests. The alternative is poking widgets directly in each test, which would duplicate that logic.

For the fresh-install case, I clear the default SharedPreferences first, so no server address or login is left over from the base setup. Then I launch. I keep the fragment-extra assertion, but read it with peekNextStartedActivity. getNextStartedActivity consumes the intent, and a small next(from, type) helper takes it afterwards. That helper asserts the component class and builds the target activity from the very intent that was started, which is what the system would do. After the title check, the test enters "localhost:" plus the server port, taps the ssl preference (probably to match the plain local server), and taps continue.

The network calls are asynchronous, so every step that depends on the server waits instead of assuming. The test waits until a "login" preference appears before it enters "demo"/"demo123" and taps login. It then waits until the wizard has started something. After that it asserts that LabUtils.PREFERENCE_KEY_LOGGED_IN is true and follows the intent to MainActivity.

Reaching MainActivity is not enough on its own, because the screen could open empty. So waitForMainScreen polls the dashboards_list RecyclerView until it has an adapter with 3 items. That count is probably what the test server serves for this user. Polling covers the adapter being set late as well as the items arriving late.

The second test calls logIn() from the base and then launches from the launcher. The name says the start should recheck the login, so the test expects MainActivity to route through SettingsActivity even when logged in. It waits for the wizard to move on by itself and then checks the same populated main screen. Together the two tests pin down the routing at each hop (Main, then wizard, then Main), the stored login flag, and the final dashboard item count. The refusal cases, such as a wrong password or a device the server does not allow, are left to the wizard tests.